Once an app has its own icon chosen in the per-app icon picker, there is no way to undo that choice. The app stays stuck on its special icon. The picker needs a confirm action labelled "Kao ostale". It should clear that app's own icon choice so the app follows the common icon style again, and then close the picker.

Right now this composable slot of the per-app picker (kind 2) only renders `app.label` as text through `Text.render`. It already holds the dialog's `viewModel`, `app` and `onDismiss`, but it uses none of them for an action. Nothing reachable from here can reset an app to the shared style. I'll turn this slot into the dialog's confirm button instead of adding a new one, since it already carries everything the action needs. The class name `DialogTitle` no longer matches its job, so I'll at least rewrite the doc comment to say what it is now. I'll keep the skip check and the `skipToGroupEnd` path untouched.

The click handler calls `viewModel.setIcon(app, null)` first, then invokes `onDismiss`, so the reset is recorded before the dialog goes away. The button is `J.h1_2.i` with `MenuIcons.lambda1` as its content. That is probably the "Kao ostale" label, though that still needs a check. Passing null for an app that has no custom icon should be harmless, but I'll confirm `setIcon` accepts it. A related callback dispatcher (`StateSetterAction`) now goes through a plain `Function1` invoke. A test should pin down that one click clears the app's icon to null, calls dismiss exactly once, and does those in that order.